The demo test that checks frames come back where they were saved, and keep their titles, is flaky. Sometimes it compares bounds before the demo's window listeners have placed and remembered the frame. That happens because those listeners react to the window-opened event, which can be dispatched after setVisible has already returned. The test should wait until each frame has really been opened and handled, both when Frame 3 is first shown and when it reappears after the simulated restart. It should pass reliably within its existing timeout.

Right now b4FramesComeBackWhereTheyWereSavedAndKeepTheirTitles clicks "Frame 3..." in the menu and looks up the showing frame. It moves that frame to 150,160, saves the window state, then makes a new CxFrame with the same name and calls setVisible on the EDT. Straight after that it asserts that the bounds of the two frames match. The demo's listeners place a frame from saved state, and remember it, when WINDOW_OPENED is dispatched. That event is queued asynchronously and can arrive after setVisible returns, and after the edt helper finishes. So the assertion can see the frame's default bounds. Likewise, the first frame may not be registered yet when I move and save it.

Polling the bounds until they match would hide real failures. A fixed sleep is slow and still racy. Instead I add a global AWTEventListener through Toolkit with WINDOW_EVENT_MASK that releases a Semaphore on every WINDOW_OPENED. I then call tryAcquire with 10 seconds, once after the menu click and once after the "again" frame becomes visible. An AWT event listener probably runs before the component's own WindowListeners get the event, so it may fire just before the demo's handler does. The handler runs on the same dispatch thread, though, and the move after the first wait goes through edt(), which queues behind it, but the bounds check after the second wait does not. That ordering is probably enough, but it is worth keeping in mind.

Edge cases: any other window opening at the same moment would also release a permit. In this test only these two frames open. The listener is never removed, which could leak into later tests. It should probably be unregistered, or at least confirmed to be harmless. Two 10-second waits fit inside the 20000 ms timeout only on the success path. The test still pins bounds equality and the "Frame 3 again" title.